In NoticeActivity, the header's right-hand TextView (layout id searchBtn) is held in a field called searchButton. The button is not a search button, so the name misleads anyone reading or changing its click handling. The field should be named for what the button actually does.

Right now NoticeActivity keeps a field searchButton, wires it to R.id.searchBtn in the view setup, and registers the activity as its click listener. The name probably comes from the shared header layout's id and does not match the button's role here. I'll rename the field to clearButton, going by the role it is being given in ReplyNoticeActivity's matching rename. In NoticeCenterActivity the same view gets a different name, settingsButton, because the role differs per screen. I'm leaving the layout id searchBtn alone. It probably lives in a shared layout and is referenced from several activities, so renaming it would spread into XML and other screens for no behavioural gain.

This is a pure rename, and behaviour should not change. I still need to update every reference to the field, including any comparison in onClick that checks which view was clicked. That part of the file still needs a look so nothing keeps referring to searchButton. A compile check is the real guard. A UI test could confirm that tapping the button still triggers the same action as before.